The HUD overlay never appears in game. The handler that draws the PInfo entries exists, but nothing hooks it into the HUD rendering event, so entries added to the list are never drawn. It should register itself as a client starts so that each entry renders at its own position and scale.

HudRenderHandler implements HudRenderCallback and its onHudRender takes the draw context and tick delta, presumably to walk PInfo.pInfos and draw each entry. But it is never attached to HudRenderCallback.EVENT, so the callback never fires. I could register it from some existing initializer, but making the handler itself a ClientModInitializer keeps the wiring beside the code it wires. In onInitializeClient it registers this on EVENT. The loader only calls it if the class is listed as a client entrypoint in the mod metadata, so that entry probably needs adding too. The class is already marked client-only, which fits a client initializer.

The test should build a handler, call onInitializeClient, add two PInfo entries with different positions, scales and colours, fire the event through EVENT.forEach, and check that the draw context records each entry at its own coordinates, scale and colour.